The order list code is littered with "no cast needed" compiler warnings. Every time it shows a dialog, it first checks that mContext is a FragmentActivity that is not finishing, and then casts mContext to FragmentActivity again to read isFinishing and supportFragmentManager. The code is noisier than it needs to be, and the warnings hide ones that matter. I want these redundant casts cleaned up across the order status dialogs so the build stops flagging them. Behaviour must stay exactly the same: the same guards, the same dialogs and the same fragment tags.

In OrderStatusListPL, four places show a dialog behind the same guard: `mContext is FragmentActivity && !(mContext as FragmentActivity).isFinishing`. The first is the dialog built in the first hunk's `let`. The second is the receive-order tips dialog. The third is the dialog that logs "received_in_shipped". The fourth is showReorderResultDialog. Inside each guarded block, supportFragmentManager is read through another explicit cast. Once the `is` check has passed, both casts are redundant. Kotlin already treats mContext as a FragmentActivity on the right side of `&&` and inside the `if` body, so the compiler warns about each cast.

The fix is to let smart casting do the work. I'll write `!mContext.isFinishing` in the condition and read `mContext.supportFragmentManager` directly. In the reorder and receive-order paths, the manager is read inside the `let` on the created dialog, and that `let` runs within the guarded `if`. Smart casting only holds if mContext is a stable value, meaning a `val` with no custom getter. These casts draw the warning, so it probably is, and the compiler will reject the code if I'm wrong about that. I'm leaving the `mContext as Activity` passed to ActivityUtil.toCartActivity in the reorder callback alone. It sits inside a separate lambda and isn't part of this guard pattern, so it needs its own look before I touch it.

I considered adding a safe-cast local, such as `(mContext as? FragmentActivity)?.takeUnless { it.isFinishing }`. That would restructure four call sites for no gain, and the existing `is` checks already express the intent clearly. Keeping the conditions word-for-word apart from the casts keeps the change easy to review. The neighbouring goods-detail code gets the same sweep: repeated GoodsDetailActivityV5 casts, and a TextView cast on a binding view that is already typed, are redundant in the same way.

Nothing about runtime behaviour should move. A test should pin down that each dialog is shown only when the context is a FragmentActivity that is not finishing, and is skipped otherwise. It should check the fragment tags stay "", "receive order tips" and "reorder result". It should also confirm "received_in_shipped" is still logged whenever that dialog is built, whether or not it gets shown.